The level model is named as if the game held music: each group of logo puzzles is a TrackList of Track items, and an item's image key is read through getTitle. Give groups and logos names that match the logo-quiz domain, so code reading level data says what it means.

Right now the application class keeps its parsed levels in a static ArrayList<TrackList>, and getLevelGroups hands that list out. The field and accessor are already called levelGroups, but the element type is TrackList, and each item is a Track whose name is read with getTitle. LevelParser, though, builds these objects from "group" and "logo" tags. The mismatch makes callers such as the adapters confusing to read. I am renaming the types across the board, TrackList to LevelGroup and Track to a Logo class with getName, getHint and getAnswers, rather than adding aliases or wrappers. Leaving both names around would keep the confusion alive.

In this file the work is only the import, the field's generic type and getLevelGroups' return type. Everything that consumes that list needs the new type too. That covers LevelParser.parse, LevelsAdapter, GalleryAdapter and the test helper that resolves drawables, where getTitle becomes getName. Drawable lookups still key off the item name plus an optional "_ori" suffix, so behaviour should not change. A test should confirm that parsed groups still resolve the same drawable identifiers. Other callers of getItem(...).getTitle() probably exist and still need a look.